The image scanning loop is hard to read because its local names say the wrong thing. The index for the bucket display name is called dataIndex, although it has nothing to do with the file path. The bucket id index has the awkward name columnIndexBUCKET. Each scanned photo is held in a variable named imageFolder even though it is an ImageItem, and real folders sit right beside it. Please rename these so each name matches what it holds. Behaviour must stay exactly the same. This matters because the folder-versus-item confusion makes the grouping logic easy to misread when someone changes it later.

Right now the scanner queries MediaStore for JPEG and PNG images, newest first, and walks the cursor. Before the loop it looks up two column indexes, BUCKET_DISPLAY_NAME under the name dataIndex and BUCKET_ID under columnIndexBUCKET. Inside the loop it reads a folderId and a folderName. It also looks up DATA and _ID, skips files that are missing or have zero length, and builds an ImageItem with a file:// Uri. That ImageItem is stored in a variable called imageFolder. It can become the cover of the first "all photos" folder, it is added to that folder, and it is added to the per-bucket ImageFolder kept in folderMap. If selectedPaths contains its path, it also goes into selectedImages.

The trouble is only in the names. "dataIndex" suggests the DATA column, yet the real DATA index is a separate lookup inside the loop, so a reader can easily mix the two up. Calling an ImageItem "imageFolder" in a block that also builds an actual ImageFolder called folder is the worst case: folder.setCover(imageFolder) reads as if one folder were used as the cover of another. I'll use folderNameIndex, folderIdIndex and imageItem. These names follow the folderName and folderId values each index feeds. I'm keeping the change to renames only. The column lookups for DATA and _ID also happen inside the loop on every row, and they could move outside it, but that is a separate concern. I'd rather not mix it into a pure rename. The same goes for the doubled null check on selectedPaths.

Every use of the old names has to be updated together: the two getInt and getString reads, the setUri call, both setCover calls, the two add calls into folder image lists, and the add into selectedImages. All of these uses are local to this method, so nothing outside it should depend on the names. It's worth a quick search to make sure no leftover reference breaks the build. The same kind of cleanup is happening alongside in other classes, such as getPackageInfo2 and getSpanCount2 losing their suffixes and the ViewPager adapter parameters getting real names, so this fits that pass.

No test should see any difference. A scan against a fixed set of media rows should still give the same folders, each keyed by bucket id. The first image should still be the "all photos" cover, and zero-length or missing files should still be skipped. If such a test exists, running it before and after the rename is enough.